The reversed adapter that lets the native text capture deserializer call back into the public TextCaptureDeserializerHelper is awkward to read. It takes a constructor parameter with an unusual underscore-prefixed name and then copies it into a separate private field. Its locals are all named "complete…" (completeContext, completeTextCapture, completeJson, and so on), which says nothing about what they are: public wrappers around native objects. Please tidy it up so the names state that role, matching the sibling listener adapter being cleaned up alongside it. Behaviour, caching, and the public constructor signature must stay exactly as they are.

TextCaptureDeserializerHelperReversedAdapter extends NativeTextCaptureDeserializerHelper and forwards each native callback to a public TextCaptureDeserializerHelper. The constructor takes a parameter named _TextCaptureDeserializerHelper and then assigns it to a private val deserializerHelper in the class body. Each override does the same thing. It converts or looks up the native arguments through proxyCache, calls the public helper, and, for objects it creates, registers the wrapper and its _impl() in both directions. That two-way registration is what lets later calls such as applySettings, createOverlay, and the update…FromJson methods resolve native objects with require.

Nothing is broken. The trouble is readability. The underscore-prefixed parameter plus a copied field is a two-step pattern Kotlin does not need. The "complete" prefix on every local also hides the one idea a reader needs: these values are the public-side wrappers of native objects. The listener adapter in the same area is getting the same cleanup, where modeNativeObject becomes wrappedMode. I want both adapters to use one vocabulary so they can be compared side by side.

My plan is to declare deserializerHelper as a private val directly in the primary constructor and drop the body field. The positional order stays the same: helper first, then proxyCache with its globalProxyCache default. Positional callers are unaffected. A caller passing the old parameter name as a named argument would break, though, so I still need to check the call sites for that. The constructor parameter is now a property, but it is private, so nothing outside the class can see it.

For the locals, I'll use the prefix "wrapped": wrappedContext, wrappedMode, wrappedOverlay, wrappedSettings, wrappedJson. I considered "public…" or "proxy…". I'm avoiding "proxy" because it clashes with proxyCache and with proxyDeserializer in the listener. "wrapped" matches the listener's existing wrappedJson and wrappedDeserializer. In createMode, the public TextCapture becomes wrappedMode, the same name updateModeFromJson uses for the value it resolves with require. That fits, because both are the public wrapper of the same native mode.

This is a rename only, so the edge cases are about accidentally changing behaviour. The order of the put calls must not move. The TextCapture-to-native entry is registered before _impl() is returned, and the native-to-wrapper entry is registered inside also. The getOrPut lambdas for the context and JSON must still run only on a cache miss. The comments about both directions being cached, and about reusing the context wrapper, should stay attached to the same statements. I also need to rename every use, including the argument passed to the helper's createMode and the named arguments passed to its update…FromJson methods. A stale reference would fail to compile, so the compiler will catch most of these.

Existing adapter tests should pass unchanged, and that is the main evidence this is a rename. If there isn't coverage already, a test should check the following. createMode returns the native impl of the helper's TextCapture. After that call, proxyCache resolves the native mode back to that same wrapper. A following createOverlay receives that wrapper. Calling updateModeFromJson twice with one native JSON value hands the helper the same JsonValue wrapper both times.